The saved stage state array in Score is passed in under the name bulletCount, and the HUD drawing code calls it bulletCount too. But it holds general status values, such as lives and key counts, not just bullets. The misleading name makes the code hard to follow. It should be called status consistently wherever it is passed.

Today Score.saveStage(long score, int[] bulletCount) copies the whole incoming array into the fixed ten-entry status field with System.arraycopy. The comment on the status field warns that bulletCount must have at most 10 elements. Callers pass the canvas's status array, which is probably named status already, since formatAction hands choppCanvas.status to formatObject. The HUD code reads index 1 to draw faces and indices 6 and 7 to print numbers, so the array is clearly more than a bullet count. Renaming the parameter to status makes it match both the field and the caller.

Inside saveStage the parameter will shadow this.status. The copy must read from the parameter and write to this.status, and the length bound must stay on the parameter's length, so arrays longer than 10 still fail. The comment changes to refer to the status argument. In formatObject the same rename applies, and I also flatten a redundant nested null check on mainSprite in formatAction. No behaviour should change. A test should confirm that saveStage still copies values into status unchanged.